Every Robolectric screen test class (online, YouTube, library screens, playback) repeats the same setup: the runner and screen-size config, the compose rule, a test environment, a view model, teardown, the frame-advancing wait helper, and "install device, build the view model, show MainScreen, tap a tab". This duplication drifts: the helpers have different names, and PlaybackTest installs the device at construction. Share the setup once so the tests stay consistent and shorter.

OnlineTest declares its own RobolectricTestRunner and the "w400dp-h1600dp" config, a createAndroidComposeRule for ComponentActivity, a TestEnv closed in @After, a lateinit MainViewModel, and an until helper that waits up to 10_000 through compose.mainClock::advanceTimeByFrame. openOnline calls env.installDevice(), env.vm(), sets MainScreen(vm) as content and clicks "Online" before waiting for onlineSongs. YoutubeTest, LibraryScreensTest and PlaybackTest repeat this almost word for word, but LibraryScreensTest calls the tab helper start, and PlaybackTest installs the device when the env is created and leaves it out of open. I'll move all of it into one abstract base class that holds the annotations, the rule, a protected env and vm, the @After close, until, and open(tab), which installs the device, builds the view model, shows the screen and taps the tab. A JUnit rule or a shared function cannot easily carry the runner annotation and the lateinit vm together, so a base class fits better.

OnlineTest then extends the base class. Its normal and secret fields still read env.hostDir, and that works because base-class fields initialize first. openOnline becomes open("Online") followed by the same wait. In PlaybackTest the device is no longer installed at construction. So the scan test that writes extra wav files calls installDevice itself, and the media-session test uses env.installDevice().vm(). The existing assertions are unchanged and still cover the same behaviour.